MusicPromoDrawer's setup and action handling is hard to read. It routes values through throwaway locals: a ScrollList local that only feeds the promoItems field, a reused ScrollingLabel variable that is assigned to forwardArrow and backArrow in turn, and a ProgramAssetProvider local used once. This is a readability cleanup that should change no behaviour. The other drawers are getting the same tidy-up.

In onShow, the code first looks up MusicPromo_Items into a final local, copies that into promoItems, and sets the listener through the local. It then reuses one formField variable for both arrows, copying it into forwardArrow and backArrow before attaching ActivateListener and DismissListener. I can assign the lookups straight to the fields and call setListener on the fields. The calls and their order stay the same. setHost still comes first, because every getForm and getEditField call searches host. The field types have to match what getForm and getEditField return. The old code already assigned those values to the fields through locals, so that holds without any new casts.

In the action handler, the branch for actionType 1020 casts message to ProgramAssetProvider and stores it in a variable used once. Doing the cast inline and keeping the OrderLine program local reads better and still passes program.getId() to openVodItem. The cast and null behaviour do not change. No test should change its result. Existing behaviour around listener wiring and the 1020 branch should still pass as before.